Job 34's test checks the kept feedback by asking the app-facing API for every feedback entry and comparing the whole list. That depends on the API route and on nothing else having been stored, and it is not tied to the child who signed in. The check should read what the backend holds for that child directly, so it stays focused on the job.

Right now job34 signs in and throws away what AppHost.signIn returns. It then waits until a GET to "user/v1/feedback/" returns a list whose response_type values are exactly listOf("no"). That ties the assertion to the HTTP surface and reads feedback with no scoping to the child. If any other feedback exists, the equality fails even though the app did the right thing. In the AppServicesJobsTest session job I am moving to the same pattern: keep the child from signIn and read Backend.sessions(child). So here I keep the child from signIn and wait on Backend.feedback(child) mapped to response_type, still expecting listOf("no").

The backend.Backend import is needed. I leave the show_feedback assertion on the child API alone, since that is a value the app itself reads back. Backend.feedback presumably returns items the test's text helper accepts; I need to confirm that in the Backend file. The test should still pin down two things: tapping tvNo stores exactly one "no" for this child, and show_feedback ends up false.